The photo comment screen's activity still imports the resource class from the old `com.idsmanager.tallario` package. At the same time, every resource lookup in the file, including the layout, the dialog title string, the fragment container, and the click target, spells out the `com.calnoria.chating.view.activity.R` path in full. The file therefore points at two different R classes, and the one it imports is not the one it uses. I want the activity to depend on a single resource class under the current package name, with lookups written plainly. That keeps the code readable and stops the stale package from coming back.

`PhotoCommentSimpleActivity` currently imports `com.idsmanager.tallario.R`, but none of its visible resource references use that import. Each one is fully qualified as `com.calnoria.chating.view.activity.R`. That covers the layout returned for `activity_dialog_photo_comment`, the `dialog_title` string in `showTipsDialog`, the `fl_partner` container that the fragment transaction adds `PhotoCommentFragment` into, and `top_plane` in both the `@OnClick` annotation and the `vId` comparison. The leftover import is misleading and ties the file to a package that the rest of the code has moved away from.

I plan to make `com.calnoria.chating.view.activity.R` the import and shorten every qualified reference to plain `R`. The other option would be to keep the qualified names and just delete the dead import. I prefer a single short R because it matches how these references are normally written and how the sibling `AttentionRecommendActivity` is being converted too. One thing to check is whether any reference in the file still resolves only through the old R. Once the import changes, such a reference would either point at the new R or fail to compile, so the build will surface it.

The ButterKnife `PhotoCommentSimpleActivity_ViewBinding` has the same old import and a qualified `top_plane` lookup, so it needs the same edit. Its `tv_title` lookup already uses plain `R` and will then resolve against the new class. The remaining callers that still import the old package probably need a look across the project. There is no behavioural change to test. The useful check is that the module compiles, and that the screen opens with its layout, adds the fragment into `fl_partner`, shows the permission dialog title, and finishes when `top_plane` is tapped.